The meditation player view model passes a callback named on60Seconds into startWatchTime and the player setup, but the watch-time loop invokes it when the tick count reaches 15, as its own comment says. The name misleads anyone wiring up or changing the callback about when it fires. The callback's name should match the moment it actually fires. Behaviour and timing stay exactly as they are.

Inside startWatchTime the loop counts watchTime, and the callback passed in as on60Seconds fires only once, when watchTime == 15. The comment there calls this the fifteenth tick. So the name is wrong, not the threshold. I could change the condition to 60 to match the name, but that would silently change when whatever the caller does on that callback happens, probably analytics or a UI prompt. Nothing tells me 60 is intended. The comment backs 15, so I'm renaming the callback to on15Seconds instead. The rename assumes one tick is one second, which I infer from the on10Seconds naming next to it and have not checked.

The parameter appears in two places in this class: the startWatchTime signature, and the larger player-setup function that takes on10Seconds, on60Seconds, onShowDiscontinueDialog and the rest, then forwards them to startWatchTime. I rename it in both, plus the invoke and the forwarding call. Callers pass these lambdas positionally or by name. Any caller using the named argument on60Seconds would break, so I still need to search the activity or fragment for that usage. The discontinue-dialog logic and the watchTime handling stay untouched. A test should pin down that the 15-second callback fires exactly once, when watchTime reaches 15.